The pickup form's list content is typed against our own ListContentScope. Other list builders are moving to Compose's LazyListScope, so this lambda cannot be passed where a LazyListScope receiver is expected. It should accept a LazyListScope. Its six unkeyed rows must keep their fixed order.

PickupFormContent implements (ListContentScope) -> Unit. Its invoke adds unkeyed rows through ListContentScope.addItem, passing null keys and ComposableBlock wrappers such as the customer section and region fields. Screen order follows call order. Sibling builders like SwitchFunction, LazyListBuilder and ScreenCallback are switching their scope casts to LazyListScope. That leaves this class as a function type that no longer matches what LazyColumn-style content expects. The smallest fix is to change the implemented function type and the invoke parameter to LazyListScope and to import it. The addItem calls stay as they are. I am probably relying on a helper in app.lazylist that takes a LazyListScope as its first argument. That still needs a look, as does whether addItem's signature accepts p1 without a cast.

I won't rewrite the rows onto the native item API here. That would risk changing keys, the content type of 3, or the order. Callers that build a PickupFormContent and pass it to a ListContentScope consumer need checking. A test should render the form and assert the six rows appear in call order, unkeyed.